The `startUikitRecordingFlow` helpers on `Fragment` and `Activity` no longer build against the recording flow activity's intent builder, because its configuration argument goes by a different name now. Both helpers should launch the flow as before, for apps that pass a configuration and for apps that don't.

Both helpers call `OSTRecordingFlowActivity.buildIntent` with named arguments. They pass the caller's configuration, or `OSTRecordingConfiguration.defaultWalk` when it is null, under the name `configuration`. The builder now expects that argument as `config`, so the named call stops matching. The Fragment version builds the default walk from `requireContext()` and the Activity version from `applicationContext`. I keep both of those as they are and rename only the argument in each call.

I could switch to positional arguments, but keeping the names guards against a silent mix-up if the builder's parameters are ever reordered. I could also rename the builder's parameter back, but other code probably already uses `config`. Each helper's own public parameter stays `configuration`, so app code is unaffected. Other callers of `buildIntent` probably need the same update and still need a look. A test should launch each helper with null and check that the intent carries the default walk (`WALK`, duration 60). It should also check that an explicit configuration comes through unchanged.